After the withdrawal-add screen is recreated, for example after rotation or process restore, bank info loaded into the personal bank and team pages no longer shows up. The calls go to fragment objects that are not on screen. Loaded data should always reach the visible pages.

Today onCreate always builds a fresh PersonalBankFragment and TeamFragment and puts them in fragmentList. The adapter's getItem serves those instances, and loadBankInfo targets them. When the activity is recreated, the FragmentManager restores the pages it already had, tagged in the form "android:switcher:<viewPager id>:<position>". FragmentPagerAdapter probably reuses those restored fragments and never calls getItem. So the new instances in fragmentList are detached, and loadBankInfo updates objects nobody sees.

The fix is to look up positions 0 and 1 by that tag in onCreate and construct new fragments only when the lookup returns null. That way fragmentList holds whatever the pager actually shows. Relying on getItem alone, or keeping the current construction and trying to sync the two sets later, would not close the gap. The tag format depends on FragmentPagerAdapter's internal naming, which is a known tradeoff. The casts assume page 0 is always the personal bank page and page 1 is the team page. The adapter's doc comment should say the fragments are built or restored. A test should recreate the activity and check that loadBankInfo reaches the displayed fragments.